When a file download fails, the callback is handled wrongly. Sometimes it gets onError and then onFinish as well. A failed write can also still be reported as success. The caller should get exactly one callback: onError when the download or the write fails, onFinish with the path only when the file was written successfully.

Right now doInBackground catches the IOException and calls callBack.onError on the background thread. onPostExecute then runs anyway and always calls callBack.onFinish with destFile.getAbsolutePath(). So one failure produces both callbacks, and the error one arrives off the main thread. A second problem is that writeSteam2File swallows its own IOException after printing the stack trace. A failed write looks the same as a good one, and a partial file may stay on disk.

My plan is to record the exception in a field on the AsyncTask and make the choice in onPostExecute. That way exactly one callback fires, and it fires on the UI thread. For the write path, I'll have writeSteam2File delete destFile when it catches an error. Then doInBackground can check destFile.exists() afterwards and throw its own IOException that names downloadUrl. This avoids changing the helper's signature. One edge case: if the file already existed and the write never started, the existence check is a weak signal, but it is acceptable. Tests should check that a failing response stream gives onError only, and that a failing write gives onError with no file left on disk.